The draft paper data source accepts a nullable list of nullable beans for save, and nullable ids for query and delete. Callers can therefore pass nulls that mean nothing. The contract should require a non-null list of non-null beans and a non-null receivedId, so misuse fails at compile time.

Right now DraftPaperDataSource.save takes List<DraftPaperDataBean?>?, and query and delete both take receivedId: String?. A null list, null entries or a null id have no sensible meaning for a draft paper store. Nothing handles them anyway: DraftPaperRepository hands the list and id straight to the local source inside withContext(Dispatchers.IO). I'm tightening all three signatures to List<DraftPaperDataBean> and String. I considered filtering nulls at the boundary instead, but that just hides bad input. Making the types strict pushes the check to compile time.

DraftPaperRepository has to follow with matching overrides. The DAOs are moving to vararg saves and String? ids, so the local source probably needs to spread the list into the vararg, and that still needs a look. Any callers that build the list or id from nullable values will now fail to compile. Those call sites need checking and fixing upstream, not with !!. A test should confirm that save still returns true when the local write completes, and that query returns the beans stored for a given receivedId.